In the connector sync loop, each parsed connector is held in a variable called siteJsonArray, even though it is a single connector object and not an array. Its id goes into an all-caps UUID local. These misleading names make the code harder to read and maintain. They should say what the values are, with no change in behaviour.

The loop in SynchronizeConnectors walks the JSON array from the response. It takes each element with getAsJsonObject() and stores it in siteJsonArray. The name is wrong twice over: the value is an object, not an array, and it is a connector, not a site. It was probably copied from the site-sync code, which has the same naming. The id is stored in a local named UUID, which reads like a type or constant. I'll rename the object to connectorJsonObject and the id to uuid, and pass uuid to db.insertConnector. The argument order and the field keys (id, account_id, label, template_name, description) stay exactly as they are.

The same misnaming appears in SynchronizeSites and SynchronizeBoxes, where parseAccount and siteJsonArray are used for site and box responses. In UpdateStudentAccountSwipe a bare s holds the student flag. I'll fix those in the same sweep so the sync classes read consistently. This is a pure rename with no behaviour change. A test should confirm that each connector, site, box and account is still inserted with the same values in the same order.